VectorMath's toSignedUnit and toUnitRange call Offset and Rect helpers through opaque short names like p, r, g and l. Readers can't tell that one subtracts the rect's center or top-left, or that the signed result is scaled by two. The calls should use the descriptive API names, with the math left exactly the same.

Right now toSignedUnit takes the value relative to rect.g() via Offset.p. It divides each axis by the rect's width and height, then passes the result through Offset.r with 2.0F. toUnitRange does the same relative to rect.l(), without the final scaling. From the math, g must be the center, l the top-left, p subtraction and r multiplication. Center-relative coordinates divided by the size and doubled give a signed unit range, and top-left-relative coordinates divided by the size give a 0-to-1 range. So I'll use Offset.minus, rect.getCenter(), rect.getTopLeft() and Offset.times.

I'll leave Offset.e and the manual bit-packing alone for now, because I'm less sure what e stands for and don't want to guess in this pass. The renames only work if the Offset and Rect types actually expose these names, and those declarations still need a look. A test should show the same outputs before and after. For toSignedUnit, the center maps to zero and the corners map to ±1. For toUnitRange, the top-left maps to zero and the bottom-right maps to one.